Several service classes use names copied from other entities, so they misdescribe what they handle. Examples are a post update whose parameter is called "user", a reply deletion method named after likes, and videocat and delete-likes creators named after posts. The names should describe the actual data so the services read correctly and callers are not misled.

In PostService, updatePost takes an Instpost but calls its parameter user. The profile paging method stores its result in a local called yespost before returning it. Both names are probably left over from copied code. Neither changes behaviour, but both mislead a reader. I'll rename them to post and posts. The save and findByProfileidContaining calls stay exactly as they are. The existing comment about substring matching on profileid is still accurate, so I'm leaving it alone.

The same copy-paste naming shows up in the sibling services. ReplyService has deleteAlllikesbyProfileid, VideocatService has createPost, and DeleteLikesService has createDeletePost. These are public method names, so renaming them breaks callers. ReplyController, LikeController and PostController have to be updated in the same change, and I still need to search for any other callers. The right test is that the project compiles and existing behaviour is unchanged. A purely cosmetic rename needs no new assertions.